The list test for the player-desire menu checks two players and then opens the second entry. It never checks that picking a different sort order on the sortings spinner reorders the visible list. Add coverage that switching the sort order changes the displayed order, so a regression in sorting is caught.

Right now the test adds players through menubtn_addplayerdesire. It asserts the count text "number of players: 2" and the default order, Emile Laurent then Tom Falke. It then clicks position 1 and expects the detail view to show "Club: Harbor FC". The sortings spinner spSortings is never touched here, so a broken sort comparator or a spinner listener that fails to re-sort would go unnoticed. I'll use AppRunner.choose to select option 2 on the spinner. Then I'll assert that names() returns Tom Falke before Emile Laurent.

Reordering moves Tom Falke to the top, and the click that follows has to keep targeting the same player. The Harbor FC player sits at position 1 in the default order. With Tom Falke now first, the click at position 1 would hit Emile Laurent and not the Harbor FC player, so I'll move the click to position 0. The club assertion then shows the click maps to the re-sorted adapter and not to stale indices. I should confirm that index 2 on the spinner is the sort that yields this order.